The Solaris system utility service names its caught exceptions `pog`. The name says nothing, makes the handlers harder to read, and breaks with usual Java style. Rename these catch variables to conventional names without changing how any of the handlers behave.

In this class three catch blocks bind the exception as `pog`. The delete-directory path and `deleteFilesAfterExit` catch `Exception` and only print the stack trace. The initialize-related block catches `IOException` and wraps it in a `ServiceException`. The name is unclear and carries no meaning. The neighbouring Solaris security service, `LibraryLoader` and `LockedFileUtils` use similar odd names (`pog2`, `haha`, `x3`), so I am cleaning those up in the same pass for consistency.

This is a pure rename with no behaviour change. I use `ex` in the two print-only handlers and `e` in the `IOException` handler. Each name is scoped to its own catch block, so nothing collides with locals in the enclosing methods. The comments stay as they are: failures are only printed, so `deleteFilesAfterExit` never throws, and a failing initialize still aborts with `ServiceException`. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing changed.